The engine code logs through several different Logger classes spread across packages, so the sources no longer agree on a single logger and do not build together. Logging should go through one shared logger. The private-sink setup in Arbitrator also needs to use the sink call the project now relies on.

Arbitrator imports Logger from com.lansalix.sdk.oral.eval.util. Other files import it from the client util package, an oral.eval.log package or an engine sdk.util package. I am consolidating on com.lansalix.sdk.core.oral.eval.util.Logger, one instance with verbose gating for trace and debug, so every engine file points there. For this file that is only an import swap. Call sites stay as they are, but I still need to check that every method Arbitrator calls exists on the shared class.

The other edit is in the branch that moves the state machine to privRunning. When the sink reports isOffline(), the code currently calls setOffline(false). I am replacing that with setCacheEnabled(false) and keeping the isOffline() guard. The comment above still says the offline flag is cleared, and the call no longer does that directly, so I need to check whether handleExternalEvent still avoids the offline-only path. A test should start a private-sink session on a sink that reports offline and confirm that caching is disabled, the session reaches privRunning, and no offline-only events follow.